Application-wide state and helper lookups (config, tariffs, server time, first-open flag, date formatting) are spread across several holder objects with overlapping roles, and call sites disagree on which one to use. They should all go through one access point, with unchanged behaviour, so the code is easier to follow and maintain.

In the order presenter, the day label for an order time is "tomorrow" when the calendar's day of year is one past the current day. Otherwise it comes from Helper.getFormattedMonth, imported from a `utils` package, while the presenter's other utilities come from `util`. Elsewhere, tariff lookup, carrier lookup, current config, server time and the first-open flag go through Helper or ConfigManager. OrderFragment already reads AppState. So there are several holders for the same shared state, and the stray `utils` import is one sign of that drift.

I am moving everything onto AppState, so this presenter calls AppState.formatDate for the month-format branch. It has to produce the same string getFormattedMonth gave, or orders two or more days out will show a different label. The tomorrow branch and its known 31 December quirk stay as they are; I'm not fixing that here. The remaining Helper and ConfigManager callers across the project, including Java files, need the same switch. Whether the old holders can then go still needs a look. A test should pin the formatted label for a date beyond tomorrow, and the unchanged "tomorrow" label.